The logo helper use case and a few related call sites do not build. They pass named arguments to the logo and image models that do not match the names those models actually declare. Until they match, the module cannot build or ship.

When a generation result arrives, `LogoHelperUseCase` calls `logoResult.copy` with `type`, `timestamp` and `dataContent`. Later it builds an item with `lowResUri`, `highResUri` and `isUpscaleSelected`. The local values feeding that builder are already called `filePath`, `filePathUpScaled` and `isUpScaledSelected`. That suggests the model probably uses those names, and that the logo model probably names its fields `logoType` and `dateUpdate`.

I'll change the call sites to match the model rather than rename the model properties. Those properties are probably referenced across mappers and storage, so renaming them would spread much further. The same mismatch appears in a preview that builds `GeneratedImageUi` and `WaterMarkStateUi`, so those call sites need matching fixes. The risk is mapping values to the wrong fields. `filePath` must stay the low-res path and `filePathUpScaled` the upscaled one. The copy must still set `LogoType.GENERATION_RESULT`, the current date and the result data. A unit test should check both: the fields set by the update, and that the builder keeps both paths and the upscale flag unswapped.